Three-argument composable content in this package is typed inconsistently. Some places use ComposeFunction3, others use an unclear interface, myp, with an `a` method. So a lambda from one place cannot be passed to another without unchecked casts. We want one standard three-argument function type everywhere, so content lambdas can be passed around freely.

In IconCall, the SurfaceRow branch casts `content` to ComposeFunction3 before it calls MaterialKt.SurfaceRow. Elsewhere the same kind of content is typed differently. ButtonCall takes a ComposeFunction3 and casts to it for LabelButton. PreviewComposables holds a static ComposeFunction3. Classes such as RemoteActionIcon, DrawableContent and BottomBarContent implement myp through an `a(Object, Object, Object)` method. Because these types differ, the same lambda cannot move between them. I am moving everything to kotlin.jvm.functions.Function3 and `invoke`. I choose it over keeping either local interface because it is the standard type, and the ComposableLambdaHolder instances are probably meant to satisfy it already.

In this file, that means importing Function3 and changing the cast passed to SurfaceRow. The other arguments stay as they are. SurfaceRow's own parameter probably has to accept Function3 as well, and that still needs checking. Any remaining callers of `a` or references to ComposeFunction3 must go too. A test should check that SurfaceRow receives the content without a ClassCastException and still renders.